In the presenter that joins checked organisation names, the loop first copies `listData` into a local `orgList` that only aliases it. The alias adds noise and hints at a copy that does not exist. The loop should work on `listData` directly, and the output must stay exactly the same.

Right now the method assigns `listData` to a local `List<CertifOrgBean> orgList`. It then walks that alias by index and appends each checked bean's `getOrgName()` plus a comma to a `StringBuffer`. The alias is the same reference, not a copy, so nothing is protected and the reader has one more name to follow. The fix is to index `listData` itself in the size check, the `isChecked()` test and the append. I could also switch to an enhanced for-loop, but keeping the indexed loop leaves this purely an alias removal and matches the other call sites where I'm making the same cleanup.

The behaviour doesn't change. The stated contract still holds: checked "A" and "C" give "A,C", and an empty list or one with nothing checked gives "". Whatever trims the trailing comma after `sbf.toString()` stays as it is. A test should pin exactly those cases: two of three checked, none checked, and an empty list.